The zone selection list for scene items leaks database cursors. Each time it loads zones or groups it opens new cursors without closing the old ones. This can produce "cursor not closed" warnings and slowly exhaust database resources. Every cursor it opens should be released before it is replaced.

In SceneItemsZoneSelectionList the loading code keeps one field, mCursor, and reassigns it over and over. The method sets mCursor to null on entry even if an earlier load left a cursor open. In both branches, groups when mModuleType is 200 and zones otherwise, it first runs a query to collect IDs. It then loops over zoneLoadID_List or zoneID_List, and each pass assigns a new db.query result for the "name" column to mCursor. Each reassignment orphans the previous cursor without closing it, so one reload leaks one cursor per ID plus the initial one.

The smallest fix keeps the single-field pattern and closes before reassigning. Before nulling, I close mCursor if it is non-null. Inside each loop I close mCursor before the next query. That close relies on mCursor already holding the ID-query cursor when the loop starts, which probably holds but needs a look. I could use a local cursor per query instead, but that is a bigger change. SceneEditSelectionList has the same pattern and needs the same fix.

I also need to check that the last cursor in each branch is closed after the loop or in onDestroy. A test should reload the list many times and assert that no cursor-leak warnings appear and that the names still show correctly.